When a deep link from an in-app promotion opens, fails or is closed, the bridge reports feedback through helpers whose purpose is unclear, and it passes the message id where the feedback call probably expects the user. A failed link is also handed to an unclear helper rather than simply opened. Feedback should go through the promotion handler tied to the right user, and failed links should still open.

Each callback in DeepLinkBridge reports feedback with n_2.b.b(context).o(context, code, payload.campaignId, payload.messageId): "3" after the link opens and in onError, "4" in close before dismissAll. The onError path first calls l_2.X3(l_2.f.j(context), url, -1, false, null, 8, null), and I cannot tell what it does. MicsHandler is where promotion and notification work lives; it already builds auth headers from userData. So the feedback should go through MicsHandler.getInstance(context).sendFeedbackForNotification, and its last argument should be payload.user rather than messageId, because the handler needs the account in order to sign the request. I keep the "3" and "4" codes and the campaignId unchanged.

For onError, I use a plain Intent(Intent.ACTION_VIEW, Uri.parse(url)) so the URL still opens. That replaces an opaque call that has magic arguments. MicsHandler is declared internal in com.zoho.accounts.zohoaccounts, so I still need to check that the bridge's package can reach it. I also need to check whether the context might not be an Activity, which would need FLAG_ACTIVITY_NEW_TASK. In onError, if startActivity throws, for example when no app handles the URL, the catch logs the error through ZennonixTracker and the feedback call is skipped. A test should pin down three things: success and error each send "3", close sends "4" and then dismisses, and every call carries campaignId and user.